The tablet search screen (TabletMgrSearchActivity) no longer builds. It still refers to the hot-search list as hotSearchRecycler, but the generated binding for that list now exposes it as hotSearchRecyclerView. The screen should compile again and keep showing and handling hot-search results as before.

In its setup code, TabletMgrSearchActivity takes the hot-search RecyclerView from dataBinding and does three things with it. It adds an ItemPaddingDecoration with 30 pixels of spacing, sets a fresh LinearLayoutManager, and attaches searchHotAdapter. All three calls go through dataBinding.hotSearchRecycler. The binding class for SearchPageBinding probably now generates the field as hotSearchRecyclerView, presumably because the view id in the layout changed, so the old accessor no longer exists.

The narrowest fix is to point all three calls at hotSearchRecyclerView and leave the decoration, layout manager and adapter exactly as they are. I prefer that to renaming the id back, since other screens may share the new name and this matches the rename work elsewhere in the project. The click listener on searchHotAdapter, which branches on type "vod", needs no change. I still need to check that every other use of the old name in this class and its layout is updated too. A build plus a quick check that hot items appear and launch details is enough to pin it down.